The in-app update download is unreliable. After a user cancels a download, starting it again does not seem to download anything. On Android 8 and later the install-permission check runs backwards. When the app already may install unknown sources, the user is sent through the permission flow. When it may not, installation is tried anyway. The download also leaves the connection and file streams open when it fails. Restarting a download should work after a cancel, the permission prompt should appear only when it is needed, and no download resources should be left open on any exit path.

Today downloadApk builds a new thread around mdownApkRunnable and runs the permission logic, but it never clears interceptFlag. That field is probably the cancel signal the read loop checks. Once a user cancels, it probably stays true, so the next run stops right away. I will reset interceptFlag to false at the top of downloadApk. That puts the reset on every entry point, both the direct start and the path where the permission grant callback starts the same thread. Resetting inside the runnable would also work, but it could undo a cancel made between the start and the first read.

In checkOreo the branch that calls activity.checkPermissions is taken when canRequestPackageInstalls() returns true. Its own comment says it handles the denied case and opens the unknown-sources settings screen with request code 191. The condition is inverted, so the only fix needed is to negate it. The else branch, which installs directly, then runs when the permission is already granted.

In the runnable, conn, is and fos are locals declared inside the try. An IOException or other failure before the end leaves them open, and nothing disconnects the connection. I will move the three declarations above the try with null values. In the existing finally, next to isDownloading=false, I will close fos, then is, then disconnect conn. A small closeQuietly helper taking a Closeable handles nulls, for when the failure comes before a stream exists. It also logs close errors, so one failing close does not stop the others or hide the original exception. Whether the success path already closes these streams needs a check. A second close on these stream types should be harmless, so I can leave any existing close calls alone.

A test should start a download, cancel it, start it again, and check that bytes get written. On an Android 8 or later device where unknown sources is allowed, it should check that the install goes ahead with no permission flow, and that the flow appears when it is not allowed. It should also force an exception mid-download and check that the streams are closed, the connection is disconnected, and isDownloading goes back to false.